Several separate constants currently switch related pieces of the live-play and home-list behaviour, including this controller's 200dp bottom-margin shift. They can end up out of step, so one variant shows a mix of behaviours. One switch should drive them all together. After the margin shift, the play adapter should also recompute its window ratio.

Right now `notifyStartRequested` checks `Constant.INTERCOM_MARGIN_ENABLED`. When that is on and the fragment is a `RingLivePlayFragment` that is still `isAdded`, it sets the layout's `bottomMargin` to 200dp and calls `notifyLayoutChanged()` on the adapter, if the adapter is a `RingLivePlayAdapter`. Other components gate on their own flags, such as `isPad`, `isFullscreenDisabled` and `isFourChannelLayout`. I am moving all of them onto one shared flag so they flip together. This controller's gate has to follow. The margin change is about the fixed ratio, so I am replacing the generic layout notification with the adapter's ratio refresh. I still need to confirm that `RingLivePlayAdapter` has `refreshRatio` and that it does what I need.

The detached-fragment path stays a no-op, and the wrong-adapter-type path still sets the margin but skips the refresh. A test should check three things:
- With the flag on and the fragment added, the margin becomes 200dp and the refresh runs once.
- With the flag off, the layout is left untouched.
- With the fragment not added, the layout is also left untouched.